The TextView extension that styles a prefix and a suffix differently has parameter names (prefixAppearance, prefixFont, suffixAppearance, suffixFont, colorRes) that do not say clearly what each value is. It is easy to confuse a style resource with a font asset path, or to miss that the colour is a colour resource for the whole text. I want the extension's parameters renamed so each one reads as what it is: the prefix and suffix font settings and the text colour resource. Nothing about how the text looks should change, and every caller should keep working.

Right now setPrefixSuffixText first calls disableAllCaps and then builds a SpannableString from prefixText plus suffixText. If a prefix appearance is given, it adds a TextAppearanceSpan starting at 0. If a prefix font is given, it adds a CalligraphyTypefaceSpan loaded from the assets with TypefaceUtils.load. The suffix pair does the same starting at prefixText.length. Last, when a colour resource is given, it resolves it with ContextCompat.getColor and adds a ForegroundColorSpan, which by the comment covers the whole text and goes on after the appearance spans. The problem is only the naming. "Appearance" and "font" sit next to each other without showing which is the style id and which is the asset path, and "colorRes" does not say that it colours the text.

I am going with prefixFontDimen, prefixFontPath, suffixFontDimen, suffixFontPath and textColorRes. One caveat: the "Dimen" values still go straight into TextAppearanceSpan, so they are style resources, not dimension resources. The name is a little loose and its KDoc should say that. I keep the order, the types, the defaults and the @ColorRes annotation as they are, so positional callers still compile. Callers that pass named arguments will break, though. I still need to search the project for named uses of the old names. The TextStyler.setPrefixSuffixText calls use prefixAppearance/prefixFont/colorRes, but that is TextStyler's own signature. I need to check whether it hands those values to this extension by name.

The span logic stays untouched. A test should pin that down: the prefix spans start at 0, the suffix spans start at prefixText.length, the typeface spans appear only when a path is given, and the foreground colour span is applied last over the whole text. Null arguments should add no span at all.